The service-side FunctionObserver still refers to its function, its function-holder interface and its equality helper by short names whose meaning is unclear. That makes it hard to read and keeps it out of line with the code around it. It should use the standard Kotlin runtime types instead, and its equality should keep following the wrapped function so that an equal wrapper can still remove an observer.

Today FunctionObserver implements androidx.lifecycle.w_2 and mc.h_2 and keeps an lc.l_2 as its function. Its a() returns a Yb.f_2. In equals it returns true only when the other object is both a w_2 and an mc.h_2, and mc.l_2.b says the two functions match. The map screen's FunctionObserver and several listing, plan and deeplink classes are moving to kotlin.jvm.functions.Function1, kotlin.jvm.internal.FunctionAdapter, kotlin.Function and Intrinsics.areEqual. If this class keeps the old names, it stands apart from them and probably no longer matches adapters from that code.

I swap each name for its standard counterpart: FunctionAdapter as the holder interface, Function1 for the field and constructor, kotlin.Function as the return type of a(), and Intrinsics.areEqual for the comparison. I leave androidx.lifecycle.w_2 alone because its name is separate from this sweep. The equality rule stays the same: the other object must be both an observer and a FunctionAdapter. hashCode should still come from the function, though that part needs a look. Callers that build this class with the old function type also need checking. A test should pin down three things: two wrappers around the same function are equal, removing an observer through an equal wrapper works, and a FunctionAdapter that is not an observer never compares equal.